Animations handed to an AnimationPlayer are only moved along by their progress. Nothing starts or stops them, so their added/removed callbacks never fire and a zoom does not start from the view's current zoom. The player should start each animation, play it, and stop it exactly once.

Today Animation has start(), step(), stop() and restore(), and a callback that hears added on start and removed on stop. Its doc says the player only plays it by its progress, through setProgress. So when a ZoomAnimation runs under the player, start() probably never runs. The callback stays silent, the start zoom is never taken from the view, and a layout animator has no one-time point to finish. I will add public begin() and end() that call start() and stop(). These are probably the player-facing hooks on AnimationObject. I prefer this to having setProgress start lazily on its first call or stop when progress reaches 1. The player may never land exactly on 1, and a lazy start mixes the lifecycle into every frame.

AnimationPlayer still needs a look so that it calls begin and end around the frames, including when it runs blocking. AnimationObject and the wrappers, such as AnimationWrapper, likely need to forward the hooks. The tests should pin down three things. A blocking play leaves the player not animating, with added and removed each called once. A zoom from 2 climbs during its frames and lands exactly on 4. A layout played on a GraphComponent that was never shown is stopped exactly once and ends at its target.